When the date wheel dialog opens, the day wheel always lists 30 days, whatever the initial month. For months with 31 days, or February, the choices are wrong until the user changes the year or month. The day wheel should match the real length of the initially shown month.

Right now the dialog fills dayView with zeroPaddedRange(1, 30) no matter what. The code relies on the year and month listeners to fix the day count afterwards, but those only fire once the user moves a wheel. So the first view is wrong: the 31st can't be picked in a 31-day month, and February shows impossible days. If initialDay is 31, the preselected index is 30, which is probably past the end of a 30-entry list.

I'll work out the month length from a separate Calendar. I clear it and set it to the first of the initial month. The year and month come from initialYear and initialMonth, or from the current date when those are null. initialMonth is 1-based, so I subtract 1. Then I ask getActualMaximum(DAY_OF_MONTH). Setting the day to 1 keeps the month from rolling over, and clearing avoids leftover fields. I leave the shared calendar alone because it is still used below to pick the default day. Tests should check 31 entries for January, 29 for February 2024, 28 for February 2023, and that initialDay 31 selects the last entry.